The generated view-model factories still use the project's own app.core Factory and ValueProvider2 types, not the standard Dagger and javax.inject ones. The DeviceAuthReportPendingViewModel factory should take and store plain javax.inject providers and implement Dagger's Factory. It must stay consistent with the other view-model factories being moved the same way, so the dependency graph wires together.

Right now DeviceAuthReportPendingViewModel_Factory implements app.core.Factory and holds its two dependencies, a ReportScreenEventLogger provider and an EventTrackerWrapper provider, as raw ValueProvider2 fields. The constructor and the static create method also take ValueProvider2 arguments. The sibling factories, such as PromotionMixpanelViewModel_Factory, AccountLockedViewModel_Factory, VerifyPinViewModel_Factory, LoginMixPanelViewModel_Factory and BasePinViewModel_Factory, are all moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the custom types, whatever code builds it with standard Provider instances would no longer match its signatures.

The fix is only a type swap. I change the imports and replace ValueProvider2 with Provider in the fields, the constructor and create(). Parameter order stays logger first, tracker second, which is the order the class comment states. The types stay raw, as they are today, and I don't add generics here. The get() body and newInstance are outside the lines I'm editing, but they probably call .get() and cast, and that still works with Provider. I still need to check the callers of create() and the other factories not covered here. A test should build the factory from two javax.inject Providers and confirm the view model receives the logger and the tracker in the right order.